The Next screen's onCreate is hard to read. It uses single-letter names such as s, f and f2, and it casts findViewById results to types that don't need casting. Rename these descriptively and drop the redundant casts so the screen reads like the other activities, with behaviour unchanged.

Today Next.onCreate takes its Bundle as s. It grabs native_container_start into f and banner_container_start into f2, then passes them to AdHelper.loadPilotBannerConfig and AdHelper.loadPilotBanner with the "banner" key. It also casts the CardView for R.id.next explicitly. The casts add nothing, because findViewById is generic and infers the target type from the assignment. The terse names hide which slot is the configured one and which is the fixed banner.

I'm using the naming that the sibling activities already use: savedInstanceState, adFrameLayout and adFrameLayout2. Starter, Main, Close and Content get the same cast removal, so the codebase stays uniform. I'm not touching the ad load order, the ids or the click listener, so runtime behaviour should be identical. A test only needs to confirm that both containers still receive their ad loads and that tapping the next card still navigates.